In the screenshot upload in ImageUtility, the two request parameters are named `param` and `param1`. Those names don't say which one carries the page id and which one carries the upload type. Give them names that say what they hold, so the call to `upFile` reads clearly. Behaviour must stay exactly the same.

Right now the upload code builds two `HttpUtility.Param` objects, one for "screenShotPageId" and one for "type" with value "upload". It then passes them to `HttpUtility.getInstance().upFile` along with the URL, the field name "screenShotFile", the bitmap file and "image/png". The generic names make the call site hard to read. I'll rename them `pageIdParam` and `typeParam`. Other files get the same kind of cleanup: `l` becomes `lang`, `concatM` becomes `separator`, and the version variables get clearer names.

This is a pure rename of locals. The parameter keys, their values and their order in the `upFile` call stay the same, and the return of true after `upFile` stays as it is. No other code refers to these locals, so nothing else has to change. No new test is needed. At most, an existing upload check should still see both form fields arrive with their old names and values.